This datastore class, like several of its neighbours, is full of casts that do nothing. Examples are `(char)';'` applied to a character literal, `(int)` applied to a collection's `cardinality()` result, and `(short)` applied to a value that is already a short. The compiler and IDE flag these as unnecessary casts. The warnings bury real problems, and the casts mislead readers into thinking a narrowing conversion happens. I want these redundant casts gone across the affected files. Behaviour must stay exactly the same: the same exceptions, messages, array sizes and data property values.

The class repeats one pattern in several places. It checks whether `objectType` contains a semicolon to decide whether the name refers to a schema mapping. If no mapping was found and either a semicolon appears past the first position or the entity is unknown to `_dsDef`, it throws `DKUsageError` with message 476. In other places a semicolon anywhere selects mapping use, or leads to message 400. Each of these checks writes `objectType.indexOf((char)';')`. The literal is already a char, so the cast is pure noise and the `String.indexOf(int)` call receives the same value either way.

The second pattern is `int attrSize = (int)colAttrs.cardinality();`. It follows a guard that throws message 490 when the attribute collection is null or its cardinality is 0. The same cast appears where `listDataSources()` results size a `String[]`. The sibling files likewise cast collection and cursor method results to the types those methods already return. The warning means `cardinality()` already returns an int, so dropping the cast changes nothing. I should still confirm the return type of `cardinality()` on `dkCollection` and on `DKSequentialCollection`. If either returned a long, removing the cast would not compile, which is a loud failure rather than a silent one.

The third case is `new Short((short)_convertDKTypeToDataItemType(adJdbc.getType()))`, used when the attribute is not a LOB. The value is stored as the "type" data property. This only stays legal without the cast if `_convertDKTypeToDataItemType` returns short. The warning suggests it does, but I will check its signature. If it returned int, `new Short(int)` would not resolve and the build would tell me. I am leaving the deprecated `Short` constructor alone. Switching to `Short.valueOf` is a separate change with its own, if tiny, identity semantics, and this task is only about redundant casts.

I am deliberately not restructuring the duplicated mapping-lookup blocks, even though the code clearly invites consolidating them into a helper. Doing that would mix a behaviour-neutral cleanup with a refactor. It would make review harder, and it risks subtly changing which check produces message 476 versus 400. Keeping every edit to a bare cast removal means each line can be checked on its own.

The same cleanup runs through other files. These include downcasts of `dsICM` to a type it already has, `(String)` on `StringTokenizer.nextToken()`, and casts on `retrieveItemTypeView` and `retrieveSMSCollection` results. Each is only valid if the declared type already matches. One trap is a cast that looks redundant but selects an overload or forces a type, so for each one I rely on the compiler accepting the code without it. I also need to make sure none of the removed casts was the thing that triggered a `ClassCastException` a nearby comment relies on. For example, the ICM service comments that a non-ICM `_dsDef` fails the cast. That `DKDatastoreDefICM` cast stays; only the outer `DKItemTypeViewDefICM` cast goes.

For testing there is no new behaviour to pin down, so the goal is to show nothing moved. I want existing tests that exercise add, update, retrieve and delete with a mapped name and with a bare entity name to keep passing. The 476, 400 and 490 error paths should still fire for a semicolon-bearing unknown name and for an entity with no attributes. The listing of data source names should return an array of the collection's size. The "type" property on non-LOB attributes should hold the same Short as before. A clean compile with the unnecessary-cast warning count dropped is the main signal.